The recycle bin view model no longer builds against the base view model's reworked result-checking helper. Its calls pass the success callback under a parameter name the helper no longer takes. The calls should keep their current form and still run the callback only on a successful response.

MyBaseViewModel now exposes checkResult(data, errorResult = null, success), plus an extension BaseRepose.checkResult(onSuccess). The calls in UserInfoRecycleBinViewModel probably still name their callback successCallback, so they no longer match anything. I could rename every call site to success. Instead I'll follow what the other view models do: MyVideoListViewModel adds a small wrapper taking result, and MyBookSearchResultViewModel one taking callback. Here I add a private generic checkResult(data: BaseRepose<T>, successCallback) that forwards to checkResult(data, success = successCallback). Keeping it private keeps the alias out of the class's public surface. The file also needs the BaseRepose import.

The wrapper passes no errorResult. That leaves it null, so the base helper takes its data.checkResult(success = ...) branch and uses the default error handling.

A test should check two things. The callback fires with the payload on a successful response. It does not fire on a failing one. For example, the last-deleted position should be set only after a successful delete.